In mode 2, a successful pass at the third stage should unlock option 7 and start the skip budget at half of `GameEngine.resetTicks`. Right now this check reads the wrong screen state, so it fires at the wrong time or never. The step-specific unlock should follow the stage the player is actually on.

The controller has two pass paths that call `applyEvent(8, 0)`. One is the zone 1 branch. The other is the branch that links `currentCourse` to a different unit via `UnitController.setPrevLink`. Both then test `GameLogic.mode == 2 && GameScreen.currentStep == 3` before setting `GameScreen.enabledFlags[7]` and calling `GameScreen.initSkipBudget(GameEngine.resetTicks / 2)`. The stage counter the rest of `GameScreen` keeps for this sequence is probably `baseX`, not `currentStep`, so the condition is out of step with the real stage.

I'll switch both checks to `GameScreen.baseX == 3` and leave the mode test and the two actions alone. Both branches must change together, or one pass route would still misbehave. I'd rather not keep `currentStep` in sync with `baseX`, because that creates two sources of truth. A test should pin down three things in mode 2: passing by either route with `baseX` at 3 sets flag 7 and the skip budget, other `baseX` values don't, and other modes are never affected.